On the boar cull history screen, the list of cull records does not sit inside the pull-to-refresh container that pages it. It sits under a pull that stays empty and takes half the screen. The rows should live inside the paging pull, so pulling and loading more act on the records a user actually sees.

The cull boar history test finds the list by R.id.lv_main and checks one row's text, including that the operator name 张场长 appears once. It never checks where that list sits in the layout. Because of that, a screen whose lv_main is a sibling of an empty R.id.scroll_view passes the test, while the user sees a half-screen blank pull and a list that does not page. The likely fix is in the layout: lv_main needs to be nested inside scroll_view. I still need to confirm how the shared layout this screen inflates is built.

I want the test to pin the structure, not the looks. The lv_main found from the whole screen must be the same view found by searching only under scroll_view. If the list exists but sits outside the pull, the search under scroll_view returns null or a different view, and the test fails. I put the check right after the list is looked up, before the row checks, so a layout mistake is reported on its own.